The camera-change button gets its own freshly built listener in onCreate. Any other part of the app that switches the camera does not share that listener or its state, so the two can drift apart. The button should use the activity's single shared camera-change handler.

Right now onCreate wires buttonChangeCamera to a new OnClickCameraChange(this) that exists only for that button. The activity already has an onClickCameraChange field, and the other place that triggers a camera switch probably goes through it, so the button's private copy breaks that sharing. I'll point the button at this.onClickCameraChange. Nothing in onCreate fills that field, so I also create ButtonsConstantValue(this) right after comunicationControlClass. I expect its constructor sets up the shared button values, probably including that field, but I still need to check that it actually assigns onClickCameraChange. If it doesn't, the button gets a null listener and stops responding without any error.

Order matters. The ButtonsConstantValue call has to run before the listeners are set. It also stays after inicializarViews, in case it touches the views or the preferences. A test should check that buttonChangeCamera's listener is not null after onCreate. It should also check that it is the same instance as the activity's onClickCameraChange, so camera state set from either entry point stays the same.